The home banners view model still uses the old repository result type and calls its use cases through `invoke()`. The banner sources it depends on have moved to the `model2` `Outcome` result and expose named methods such as `getHomeBanners()`. Other view models are being moved the same way. Until this one follows, it no longer matches its dependencies and blocks the migration. Bring it onto the new result type and the named calls. Behaviour must stay exactly the same: banners still show and refresh, errors still surface, and cloud config is still applied after a successful settings fetch.

Today the view model has two paths. For a refresh, it zips `refreshHomeBannersUseCase.invoke()` with `refreshMBSettingsUseCase.invoke()` and handles the pair together on the main thread. For a load, it calls `getHomeBannersUseCase.invoke(bannersRepository)` and clears `loading` in `doFinally`. Both paths read results through `domain.models.RepositoryModel`, using `isSuccess`, `data` and `message`. The collaborators now return `model2.Outcome` and expose `getHomeBanners()` and `getMightyBotSettings()`. The old type and the `invoke` calls are therefore the mismatch.

I'll import `Outcome` under the alias `RepositoryModel`, as the sibling files do. Private signatures like `processGetHomeBannersResult(repositoryModel: RepositoryModel<List<ContentItem>>)` then stay as they are, and the change reduces to the call names plus `data` becoming `value`. Renaming the type everywhere in this class would mean more churn for no change in behaviour. The alias also keeps this file consistent with its neighbours. `isSuccess` and `message` stay in use. Sibling code reads both on `Outcome`, but I still need to check that their semantics match the old type, especially `isSuccess` as a property rather than a function here.

Behaviour must not move. On a banner failure, `showError` runs with the message and the previously emitted banners stay. `appCloudConfigProcessor` is only resolved on a successful settings result, and exceptions from `onResult` are still swallowed. `zip` still emits only once both sources have produced a value. I also need to confirm what `getHomeBanners(bannersRepository)` accepts on the use case, since its parameter isn't obvious. The module's DI bindings may need a look as well.

Tests should pin down four things. A successful load pushes `value` into the banners subject. A failed load calls `showError` with the message. `loading` is reset whether the fetch completes or errors. A refresh passes the settings `value` to the config processor only on success, and tolerates it throwing.